The composable lambdas in app.ai.keys, and a few elsewhere, compute their recomposition changed-mask through the opaquely named helper e0.p_2.x. The call and the doc comments that mention it say nothing to a reader. The same computation should call Compose's own named runtime entry for updating changed flags, so the code reads plainly and the behaviour stays the same.

ToggleLambda.invoke casts the composer, takes a fixed mask from e0.p_2.x(1), and passes it to ComponentsKt.toggle along with the captured selected and enabled flags. Its class comment repeats the e0.p_2.x(1) name. The helper's purpose is unclear from its name. At every call site it plays the role of Compose's updateChangedFlags, so I am pointing the calls at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a local wrapper would only rename the opacity.

The arguments must stay exactly as they are. Here that is the literal 1. ChipLambda keeps 805306369, and TextLambda, BadgeLambda, FloatBarContent, ButtonVariantLambda and ChatMode keep changed | 1. That way the masks the callees receive should not move. Each file needs the import, and comments that name the old helper get updated. I still need to confirm that nothing else uses e0.p_2.x before dropping it. A test should check that toggle receives the same mask value as before for the fixed input 1.